The status bar code still has literal values scattered through it. The free-storage threshold is a raw 1024*1024*1024, the comment file and Excel folder names are typed out as "Comment.txt" and "Excel", and a few booleans are wrapped in redundant "? true : false" expressions. The same names and values show up in other parts of the app, such as the settings screen that moves the save folder. That makes them easy to get out of step. Behaviour should stay the same, but these values should each come from one shared place so every screen agrees on them.

Today the save path refuses to save when blockSize * availableBlocks is under 1024*1024*1024. The comment next to it spells out 1 GiB and says the product is computed in long. The storage setup builds Global.CommentSavedFilePath and Global.ExcelStoragePath by appending "Comment.txt" and "Excel" to Global.StoragePath. The settings screen does the same thing with its own copies of those literals when it moves files to a new folder. If one copy changes and the other does not, the move step and the write step would disagree about which file names to use.

My plan is to move these into Global as named constants: COMMENT_FILE_NAME, EXCEL_FOLDER_NAME and REMAIN_SIZE_LIMIT. This fits the way Global already holds RETRANSMIT_FILE_NAME and the other shared paths, so it is better than keeping private constants in each class. REMAIN_SIZE_LIMIT must keep the same value and the same comparison type, so the strict less-than against the long product behaves exactly as it does now. I still need to check how the constant is declared, because the existing comment depends on that arithmetic. The two ternaries collapse to the boolean expressions they already return. The flag passed to ExcelTemplateWrite.write is still true only when editText2 is non-empty, and the dialog cursor flag still follows getEngineSerialNo().isEmpty().

Other files follow the same cleanup. AppConfigActivity uses the new file and folder names plus preference-key constants. The activities that use raw Bluetooth states and comProcFlg numbers switch to named constants as well. Any test should confirm that the paths still resolve to R/Comment.txt and R/Excel for a fixed root R. It should also confirm that saving is rejected just below the 1 GiB threshold and allowed at or above it, and that the Excel write flag still tracks whether the second comment is empty.